TechModel carries small readability problems that make it harder to maintain than it should be. In the method that sends a tech to the server, the already-typed result is cast to Tech again for no reason. In the tech-loading loop, the list holding the server's response is named as if it held dummy data, and each element gets a pointless cast. Two finder methods use parameter names (callerId, tech) that hide what the argument is. Clean these up without changing any behaviour.

The save-style method parses the server response straight into `model` with `gson.fromJson(response, Tech.class)`, then copies it into a local `itemTech` through a `(Tech)` cast, marks it synced and hands it to `editItem`. The extra local adds nothing, because `model` already has the tech's type: `gson.fromJson(response, Tech.class)` returns a `Tech`, and the method returns `model` as its result. So I'll call `setSync(true)` and `editItem` on `model` directly. The comment above stays true: `editItem` still copies values onto the cached tech with the same id and never adds a new one.

In the load-by-pos method the parsed list is `List<Tech>`, so the `(Tech)` cast on `get(i)` is noise. The name `dummyTeches` suggests placeholder data when it really holds what the server returned, so I'll rename it `loadedTechs`. The null check, the loop bounds, stamping each tech with the requested `posId`, adding it to `techs` and the log line all stay exactly as they are.

`findTechByIdInCache(Long callerId)` is looking up a tech id, not a caller id, so the parameter becomes `techId`. In `findTechByNick(String tech)` the argument is a nickname string, not a Tech, so it becomes `nickName`. Both comparisons still use `Objects.equals`, so null arguments behave the same, and the nickname match stays case-sensitive as its comment says. Parameter names don't change the signatures, so callers need no edits. As this is a pure refactor, no new test is needed. Any existing coverage of syncing, loading by pos and cache lookups should still pass unchanged, and that is what I'll check.